The reward statement list shows duplicate entries. When the view state is emitted again with the same response, for example after a configuration change or a re-observe, the same page's items are appended to the list a second time. Each page should be added exactly once.

Right now the viewState observer in RewardStatementActivity takes rewardStatementResponse.data on every emission and appends its pagination.data to the adapter. The LiveData replays its last value to a new observer, and the state can also be re-emitted unchanged. Either way, the same page's items get appended again. Nothing ties an emission to the page the activity is waiting for, and that is the cause.

The activity already tracks currentPage, and the response carries its own currentPage. I'll append only when the two match, so any earlier or replayed response is skipped. This is lighter than diffing the adapter's contents or clearing state in the view model.

One risk needs a check: the match must still hold for the page being requested right after it arrives. The code that advances currentPage probably runs before the request goes out, not after it is appended, and I still need to confirm that. If currentPage is restored at a different value than the replayed response's page, that page would be skipped. That is fine only if the page is refetched.

The empty-list handling stays as it is, both the empty state on the first page and nothing appended on later pages. A test should emit the same page-1 response twice and assert the adapter holds one copy. It should also confirm that a page-2 response is appended once currentPage advances.